The text-icon pager adapter overrides its pager base with the meaningless methods a, b and c. Nobody reading it can tell which one builds a page, which one tears it down, and which one refreshes it. The adapter should follow the base adapter's named page-lifecycle callbacks and their signatures, so it compiles against that base and reads clearly.

Today the adapter's b inflates one of two data-bound layouts depending on position, binds the fragment's view model with the fragment as lifecycle owner, and returns the root view. Its a removes that view from the container if the object is a View. Its c does nothing. I am moving these onto the base's hook names: hydrate creates a page, destroy removes it, and populate refreshes it. The signatures also have to follow the base. destroy now takes the position as well, although the removal still ignores it. populate takes the object before the position, the reverse of the old c, so I must check the parameter order or the override will not match. I am renaming the overrides, not wrapping the old methods, because the base probably declares only the new abstract hooks.

populate stays empty, and the doc comment should say hydrate where it said b. I still need to check any other QMUIPagerAdapter subclasses for the same rename. A test should pin that hydrate returns an attached page view for position 0 and for the other position, and that destroy detaches exactly that view.